GoalXML, which builds store and employee goals from XML, is cluttered with casts that do nothing. Values read through XMLUtil, such as the goal as an Integer and the starting, ending and change dates as Dates, are cast to the type they already have before being passed to the goal setters. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts gone from the goal parsing for both store and employee goals, with behaviour unchanged. The same cleanup is being done in other classes at the same time.

In GoalXML, the store-goal branch creates a CMSStoreGoal, sets its store, then sets goal, starting date and ending date from XMLUtil.getValueAsInteger and XMLUtil.getValueAsDate. The employee-goal branch does the same for a CMSEmployeeGoal and also loops over the "changeDatesTag" nodes, calling doAddChangeDate for each. Every one of those XMLUtil calls is wrapped in an (Integer) or (Date) cast. The outer casts of goal to CMSStoreGoal or CMSEmployeeGoal are different: goal is presumably declared as a wider type, so those casts are needed and stay.

The inner casts are probably leftovers from when the XMLUtil getters returned Object, or they were added out of caution. Since the matching cleanup in LayawayXML drops the same kind of cast on getValueAsDate and getValueAsCurrency results, these helpers most likely already declare Integer and Date return types. If so, the casts are identity conversions. I'll still check XMLUtil's signatures, and check that the doSet* parameters accept those types, so nothing relies on a cast to pick an overload. One point needs care. If getValueAsInteger returned a primitive int, then (Integer) would be a boxing conversion rather than an identity one, and removing it could change which doSetGoal overload is chosen. I need to confirm the actual return type before dropping that cast.

I'm only taking out the casts, not rewriting the parsing. Adding local variables or restructuring would widen the change for no benefit. Null handling, such as a missing tag, stays exactly as it is today, because a cast on null passes null through. Whatever the setters do with null now, they will keep doing. I'm not touching the change-date branch of the store goal here either.

Bytecode should be essentially the same, since the compiler already skips redundant checkcasts. The main check is that the file compiles cleanly with the casts gone. A parsing test for each goal type is still worth having. It would feed XML with goal, starting, ending and several change-date elements, then assert that the resulting goal holds the same Integer and Date values as before. One case should leave a tag out, to confirm that null handling has not changed.